The null-check and equality helpers are called through a short-named `an` package with one-letter methods (`i`, `d`, and `an.t_2.i` in one place). They should go through the standard Kotlin JVM intrinsics with their real names, so the code is readable and links against the actual runtime library.

Right now `QuabeRelListStateKt` imports `an.Intrinsics` and guards both `isItemsEmpty` and `isRefreshing` with `Intrinsics.i(quabeRelListState, "<this>")`. The same pattern runs through the module: constructors call `i` to reject null parameters, and `QuabeRelListState.equals` uses `d` to compare fields. It is unclear what `an` is, and the one-letter names hide that these are plain not-null parameter checks and null-aware equality. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same shapes, so I'll switch the import and rename the calls rather than write a local helper.

The argument strings, such as "<this>", "items" and "p0", stay as they are, because they name the parameter in the exception. The method bodies keep their logic: a null items list still counts as empty, and `isRefreshing` still looks only at items. Every file that uses `an` has to move, including the fully qualified `an.t_2.i` and `an.Intrinsics.i` calls. I still need to search for any remaining `an.` references. A test should check that a null receiver throws the Kotlin null-parameter exception and that `equals` still compares both fields.